When a user denies a permission and the callback runs off the main thread, they should see the same "已拒绝无法进行相关操作" toast they get on the main thread. That path should not depend on a separate error-reporting runnable whose behaviour is changing, because the user must still learn why the action cannot proceed.

In PermissionCallback, the denial branch checks whether it is on the main looper. If it is, it calls ToastUtils.show(activity, "已拒绝无法进行相关操作"). If it is not, it posts an ErrorReporter to HandlerHolder.mainHandler. ErrorReporter's run() is being changed from showing a toast to calling b.y(code, message). What b.y does is unclear, so after that change the background-thread path would probably stop telling the user anything. Even before it, that path used AppContext with ErrorReporter's own message, not the activity and this exact text.

I'll post a lambda to mainHandler that makes the same ToastUtils.show(activity, ...) call as the main-thread branch, and drop the ErrorReporter import. I could keep a dedicated Runnable class, but an inline lambda keeps both branches visibly identical and ties them to the activity. One edge case: the activity may be finishing by the time the post runs, and ToastUtils should still handle that. Any other callers of ErrorReporter need a look. A test should show that a denial delivered off the main thread leads to one toast with this text on the main thread.